When a user registers while another account is still signed in, the old session is reset in a background coroutine that may run only after the new login has been stored. That can wipe or corrupt the new session. The old account should be fully cleared before the new login is saved.

In the registration success path of RegistrationFormPresenter, when a previous session exists, I call deleteAndSendFcmTokenCase.execute with the old session, the token id and the new session from response.login.session. Then I launch a coroutine on scope that calls SessionManagerImpl.getInstance(context).reset(context). A default launch is dispatched, so the reset body is queued rather than run at once. The code that stores the new login comes after this block and runs synchronously, so it probably finishes before the reset does. The reset then clears the freshly stored session.

I want the reset to begin right away without restructuring the flow. Launching with CoroutineStart.UNDISPATCHED does that: the body runs on the current thread up to its first suspension point. If reset doesn't suspend, it completes before the new login is written. If it does suspend, the part after the suspension could still come late, so I need to check reset's body. A blocking call would instead stall the UI thread. I'll add a short comment on the ordering. A test should do a registration with an existing session and check that the stored session afterwards is the new one.